ViewModelFactory still implements an unclear ProviderFactory interface and returns opaque types, so lifecycle's ViewModelProvider cannot use it. It should implement the real ViewModelProvider.Factory and return ViewModel. Its Kotlin-class overload, which routes through HashUtil, needs a helper that works with the real KClass and CreationExtras types.

Today ViewModelFactory's three create overloads return nn6 and take ec0 and q24. I am moving it onto ViewModelProvider.Factory, with ViewModel, KClass and CreationExtras in their place, and making StateMap and the new FlagViewModel extend ViewModel. Its KClass overload sends kinds 0 to 3 through HashUtil with the factory itself, so HashUtil needs an entry point with real types. That entry converts the KClass to a Java Class with JvmClassMappingKt.getJavaClass and calls the factory's create(Class, CreationExtras). This mirrors the interface's own default behaviour and avoids re-entering the KClass path, which would loop.

The helper could live on the factory. I keep it in HashUtil because the factory already calls it there. The other HashUtil callers of the old delegate still need a look. A test should check that kinds 0 to 3 called with a KClass produce the same result as the Class-and-extras overload, and that kind 4 still returns a StateMap.